The track-info callback for the Podcast31625 section calls numbered static helpers on the activity to clear the pending lookup, reset scrolling and stop the refresh animation. These opaque calls do not compile against the activity's current API. The section should build again, and its track-info dialog should behave as before.

In onTrackInfo, the callback removes dialog 3 and then calls Podcast31625.access$4700, access$4400 and access$4900. From where each call sits, they probably clear the pending track-info task and item, zero trackInfoScrollY, and stop the refresh animation. The activity is being reworked to use the TrackListCallbacks interfaces and renamed cache and storage methods. Sibling classes such as Podcast31625$15 and $17 now reach podcast fields and methods directly. These numbered helpers are unclear and probably no longer exist, so I replace each call with what it stands for. I set trackInfoTask and trackInfoItem to null, set trackInfoScrollY to 0, and call stopRefreshAnimation(). The runnable in $17 already has the same edit.

The order stays the same. The pending state is cleared before the fields are filled. The scroll is reset before showingTrackInfo is set. The animation is stopped before showDialog(2) is called. I still need to check that these fields and stopRefreshAnimation are visible to this class. The parameterized PodcastSectionTest now includes Podcast31625. A test should confirm that after onTrackInfo, dialog 2 is shown, showingTrackInfo is true, the scroll position is 0, and no task is pending.